The dialogs in the SDK refer to their styles, layouts and view IDs in several different ways. This QQ group dialog uses one set of nested holders and upper-case names. The image and promo dialogs use another, and the dialog builder a third. The resource names themselves carry no common prefix, so they can probably clash with resources of the same name in a host app. All dialogs, this one included, should reach their resources through one consistent holder using the prefixed names. Each dialog must still show and behave as it does today.

Right now the QQGroupDialog constructor passes ResourceIds.style.MAIN_DIALOG to Dialog. It inflates ResourceIds.layout.JOIN_QQ_GROUP_DIALOG with no parent and then looks up six views through ResourceIds.id constants: TITLE_TEXT, HIDDEN_BTN, MESSAGE, HINT_TEXT, GROUP_LIST_VIEW and ACTION_BTN. The adapter's getView inflates ResourceIds.layout.QQ_GROUP_ITEM for every row. From each row it looks up JOIN_GROUP_BTN and GROUP_NUM_TEXT. Everything is cast straight to TextView, Button or ListView.

The problem is consistency, not logic. Other dialogs in the same package already moved off this style of access. The image text dialog and the promo dialog use StyleRes, LayoutRes and IdRes holders, and DialogBuilder imports StyleIds, LayoutIds and ViewIds. That leaves at least three shapes for the same job. The resources are also moving to names with a "dcn" prefix, probably so the SDK's styles, layouts and IDs cannot collide with a host app's. This dialog is one of the holdouts still on the old upper-case holder. I am moving it to ResourceLookup with StyleRes, LayoutRes and IdRes and the dcn-prefixed camel-case fields, which is the form the other dialogs are taking.

I could keep ResourceIds as a thin alias that forwards to the new names and leave this file alone. But that keeps two vocabularies alive and hides which names are real. The other dialogs use direct references, so I do the same here. The rest of the class stays as it is: setCanceledOnTouchOutside(false), the hidden close button, the fresh inflate per row, and the click listeners. Only the resource references and the import change.

Each lookup has to point at a resource that really exists under the new name, or things break. A missing or mismatched ID would make findViewById return null. That would fail in the constructor, or on the first setText in a list row, not at compile time, as long as the field exists. The same goes for the cast types: dcnGroupListView must still be a ListView and dcnJoinGroupBtn a Button in the renamed XML. The layout, style and ID definitions, and the fields on ResourceLookup, must be renamed together. Whether ResourceIds can then be removed, and whether anything else still imports it, still needs a look. The image text dialog and DialogBuilder also switch their NetworkImageView import to the com.android.volley package, so that dependency needs checking in the build too.

A test should construct QQGroupDialog with a small list of groups. It should check that the title, message, hint, list and action views are all non-null and that the dialog uses the intended theme. It should also get a row view from the list adapter and check that its join button shows the group's name and its number text shows the group's number. A build-level check that no references to the old holder remain would catch any stragglers.